The shared base activity for interactive lessons is out of step with the libraries and sibling classes it depends on. It calls helpers through `instance` accessors, uses an old toast utility and old swipe-back, Lottie, audio and settlement-view callback APIs, and reads a star field by an outdated name. It also calls what looks like a logout every time a lesson screen is destroyed. It should build against the current APIs, keep the same lesson flow (finish request, settlement view, restart/next/back, tracking), and refresh user info on exit instead of logging the user out.

Today the base class reaches its collaborators in two ways: through `instance` accessors (`CourseTrackingInfo.instance`, `ExamReporter.instance`, `LottieResources.instance`, `LottieRawMapping.instance`, `CourseTracker.instance`) and through Java-style setters on the settlement view (`setOnClickRestart`, `setOnClickNext`, `setOnClickBack`). It shows toasts with `ToastUtils.showToast`, disables swipe with `setSlideable(false)`, starts the Lottie view with a method named `a()`, whose name is unclear, and calls `viewModel.requestModuleFinish()`. The sibling activity is already being moved to direct object calls such as `CourseTrackingInfo.startReport()`, `QuitDialogHost` and `JsBridgeManager`. The base class must follow, or the module will not build.

The largest behavioral concern is `onDestroy`. It calls `UserInfoDelegate.logout(true)`, which is odd for a lesson screen: leaving a lesson should not end the session. What it likely needs is to refresh user data, because finishing a module probably changes stars or progress. So I call `UserInfoDelegate.fetchUserInfo(true)` there. The other edits are mechanical and follow the current APIs. The helpers are used as objects, without `.instance`. The settlement callbacks are assigned as properties, `onClickRestart` as a `View.OnClickListener` and `onClickNext` as a lambda taking the view and the auto flag. Swipe-back uses `setSwipeBackEnabled(false)`, and the Lottie view uses `playAnimation()`. Raw audio goes through `ErAudioDelegate.playAudio(rawId, false, null)`, where I take the `false` to mean non-looping, matching the old one-shot intent. The JSON builder's result is read from `.json` instead of `create()`. The event bus call gets an explicit `EnterModuleEvent` type, and toasts use `showToastText`.

A few signature changes need care. `useDefaultTransition` is probably no longer declared on `BaseDetailActivity`, so it becomes an `open fun` that subclasses can still override. The success handler now reads the star count from `ret.data.stars`. `CourseTrackingInfo.endReport("finish")` no longer takes a duration, so the duration computed from `classStartTime` is no longer sent through that call. `classStartTime` is still set in `onCreate`, but that may leave it unused here, which I should check. `setLessonId` now takes the lesson id, and I pass `commonPageModel.lessonId.toIntOrNull()`. A lesson id that does not parse as an integer therefore reaches the tracker as null instead of failing. The finish report now goes to `CourseTracker.removeFinishModule`. The name reads like a removal rather than a report, so I should confirm that it is the intended entry point before relying on it.

I want the flow itself to stay the same. Practice modules still make two passes through `showSettlementView`: a first pass without a star that triggers `finishModule()`, and a second pass from the success handler that carries the star. The guard that skips `endReport` when a practice module has no star is unchanged, so the report still fires only once. The next-module action still posts `EnterNextModule` only after `finishRequestSuccess`, and otherwise shows the uploading toast. The retry dialog still calls the finish request when the result is true and calls `finish()` for any other result.

Beyond this class, the view model has to expose `finishModule()`, the settlement view group has to expose the callback properties, and `UserInfoDelegate` has to offer `fetchUserInfo`. Those changes live elsewhere and need a look to confirm the names match.

Tests should cover three things. Closing a lesson must not log the user out, only refresh user info. A practice module must produce a single `endReport` call and a single settlement with the server-returned `stars`. Tapping next before the finish request succeeds must show the uploading toast and post no event.